AuctionFragment stores its request type code in a field named `type`. That name does not follow the `m`-prefix convention for member fields, so it reads like a local or a parameter. This is confusing in `newInstance`, whose own parameter is also called `type`. Rename the field to follow the convention, with no change in behavior.

Right now `newInstance(String type)` switches on its argument and assigns `fragment.type`. "0" maps to "2", "1" to "6" and "2" to "4". Any other string leaves the field null, and a null argument throws in the switch. The parameter and the field share the name `type`, so the method is hard to scan, and the field sticks out against the usual `m` prefix. I'm renaming the field to `mType` and updating the Javadoc so it says mType stays null. I'm keeping the parameter name, because callers pass a tab index and the public signature doesn't need to change.

This is a pure rename. The mapping, the null case and the exception on a null argument all stay exactly as they are. Every other place in the class that reads the field still has to move to `mType`, and that probably includes where it goes into the request parameters. A test should check that each of the three indices still yields its code and that any other value leaves `mType` null.